ActionTile builds its tile through two small private helpers. One opens the tile's layout group and the other draws the label and also closes that group. Because of this split, the open and the close of the group are not visible side by side. The label helper looks harmless but secretly ends the tile's column, so reusing it anywhere else would leave the groups unbalanced. ActionTile should read as one self-contained unit, with unchanged visuals and click behaviour.

Right now ActionTile, once viewHost.N(changed & 1, true) says to render, does three things in order. It calls startTile, which opens the node through ItemsHelper.startNode with a clickable, padded modifier built from the caller's modifier and onClick. It then draws IconGlow for ActionListContent.iconFor(type). Finally it calls tileLabel, which renders the label text, dimmed to 0.35 alpha when disabled and 1.0 otherwise, and then calls viewHost.p(true) to end the node. The comment on tileLabel admits it "ends the tile's column", but that side effect is buried inside a helper whose name says it only draws a label. Reading ActionTile alone, the group looks opened and never closed.

I'll fold both helpers back into ActionTile. The node is then opened, filled and closed in one body, and the p(true) call sits at the end of the tile where it belongs. I considered a lighter fix: keep the helpers but move p(true) out of tileLabel into ActionTile. That still leaves the open hidden in startTile while the close is visible, which is the same mismatch reversed. Since both helpers are private, I only need to confirm within this file that ActionTile is their only caller before deleting them. I'll keep a short comment on the text call so the label's purpose stays clear.

Every argument has to carry over exactly: the alignment arguments and 48 passed when opening the node, the padding values, the clickable's arguments, the text's alignment, maxLines, overflow and flag values, and the style read from viewHost.j(q0.y3_2.a). The else branch with viewHost.Q() and the restart-scope assignment to SectionContent stay as they are. A test should check that an enabled tile shows full-alpha text and a disabled one 0.35. It should check that a click still reaches onClick, and that composing several tiles in a row raises no group-imbalance error.